The screens that fill the state, district, nagar nigam, ward, ownership and road-located dropdowns each carry their own copy of the same fetch-with-spinner routine. When a request fails, the spinner just disappears and the user gets no sign that anything went wrong. The upcoming tracking screens need the same kind of fetch, sometimes with no progress bar and sometimes for results that are not lists. Fetching should behave the same on every screen. A failed request should show the usual "try again" warning, and the dropdown screens should otherwise work exactly as they do now.

Right now AddData has a private generic `load` that takes an `Observable<List<T>>`, a `ProgressBar` and a consumer. It makes the bar visible, subscribes on io and observes on the main thread. In `onNext` it hands the list to the consumer inside a try/catch that logs under "mno", then hides the bar. In `onError` it logs "Error :" plus the throwable and hides the bar. Nothing tells the user about the failure, so a dead network just looks like an empty dropdown. MainActivity has its own copy, judging by the Observable/Observer/ProgressBar imports it carries for this. The new tracking screens would otherwise need a third copy.

I'm moving the routine into `ApiUtils` as a static `load(Context, Observable<T>, View, Consumer<T>)`. `ApiUtils` is already where every screen gets its `Services` from, so it fits there. A shared base activity would also work, but it would mean changing the superclass of every screen, and AddData and MainActivity extend `AppCompatActivity` directly. A static helper keeps every call site to a one-line change: `load(...)` becomes `ApiUtils.load(this, ...)`. The per-screen lambdas that call `add(...)` and open or close `db` stay untouched.

I'm widening the signature on purpose. `Observable<T>` instead of `Observable<List<T>>` lets callers get a single object as well as a list. In AddData, `T` is simply inferred as `List<GetState>` and so on, so those lambdas compile unchanged. `View` instead of `ProgressBar` lets any busy indicator work. A private `show` helper ignores a null view, so a screen with no progress indicator can pass null. The `Context` is there so `onError` can show `Toasty.warning` with `R.string.tryagain` before hiding the indicator. This is the one deliberate behaviour change for AddData: failures now produce that warning toast.

On edge cases, a consumer that throws is still caught and logged, and the indicator still goes away, just as before. The scheduler setup is the same. The subscription's `Disposable` is still not kept, so this move does not change lifecycle handling; that would be a separate piece of work. Because the activity is passed as the context, the toast is raised against the activity that started the call.

In AddData, `ProgressBar` and `Observable` are no longer needed once the private method goes, so those imports go. `Observer`, `AndroidSchedulers`, `Disposable` and `Log` stay, probably because other calls in the file still use them directly; I'll recheck that they are still used. MainActivity gets the same treatment and drops its Observable/Observer/AndroidSchedulers/Disposable imports. The tracking activities, such as the live map, call the shared helper from the start. `ApiUtils` picks up the RxJava, Toasty, `R`, `Context`, `View` and `Log` imports it now needs.

A test should cover four cases. On success the consumer receives the emitted value and the busy view ends up GONE. On error the warning toast with the try-again string is shown and the view ends up GONE. A null busy view causes no crash on either path. A consumer that throws still leaves the view GONE. A quick manual check of each AddData dropdown, with the network on and off, confirms that the call sites still fill the right fields and preselect the saved ids.